The position accessors on the draggable HUD boxes are named against what they do: the method that sets X is called setY, the X getter is getMaxY. That makes config loading and saving look as if X and Y are swapped. Rename them to match behaviour without changing the layout.

Today the config loader reads "x" and passes it to draggable.setY, which really assigns posX. It reads "y" into setPosY, which assigns posY and marks savedPosition. The saver writes getMaxY, which returns posX, under "x". So the saved file is correct, but every reader of this code has to distrust the names. The same holds for setSnappedY (a plain posY setter), resize (really a screen-size callback), and getPosY, which duplicates getMinY since both return getDisplayY. I'll rename these to setX, getX, setSavedY, setY, and onScreenResize. I'll drop getPosY and point MediaPlayer at getDisplayY.

The risky part is that the name setY is reused with a new meaning. Any caller I miss still compiles but moves the box vertically instead of horizontally. So I have to find every old setY caller first, in WidgetManager, MouseHandlerHooks, and probably others, and only then turn setSnappedY into setY. The loader must keep using the savedPosition-setting variant for "y". A test should write a draggable with distinct x and y values, save, reload, and check that both coordinates come back unchanged and that savedPosition is set.